Some names in PlayerBehavior make the code harder to read than it needs to be. The rotation-clamping method takes a parameter called r1 that says nothing about what it holds. The event callback and its handler call their int argument param0, even though it selects which tower animation plays. The HP update uses a local named xx for the outgoing message. The aim is clearer names that say what each value is, with no change in behaviour, so the event and rotation logic is easier to follow and to maintain.

clampRotation currently takes r1, copies it into a local r, and brings r into range with two loops: one subtracts 360 while r is above 360, the other adds 360 while r is below 0. The name r1 hints at nothing. In the anonymous listener, invoke(short type, int param0, Object message) passes everything straight on to handleEvent. There, when type is 3, a switch on param0 plays "hited" for 2 and "die" for 1. After that, a shared message named xx carries the HP fraction on UPDATE_HP_f. Because param0 picks the event, evt is the more accurate name. msg fits a MessageChannels.Message better than xx, and rotation describes the clamp input.

This is a pure rename. I keep the working local r in clampRotation rather than renaming it too or rewriting the loops, so the arithmetic stays exactly as it is. The rename has to cover every use at once, or the code won't compile: the invoke signature and its call, and the handleEvent signature and its switch; the comment that mentions the parameter by name should change with them. invoke overrides an interface method, and Java parameter names don't take part in overriding, so renaming its argument is fine. Every one of these names is local or a parameter, so nothing outside the file needs a look.

No tests need new assertions, because behaviour doesn't change. If there is an existing check, it should still show that clampRotation maps the documented inputs the same way. It should also show that a type-3 event with evt 2 or 1 still plays the same animations and sends the HP fraction.